The update screen's code carries clutter that makes it harder to read and maintain. Maps are allocated and then immediately overwritten, and parameters are copied into locals for no reason. The helper that drops the last dotted segment of a version string has a misspelled, unclear name and several unused temporaries. A needless cast also sits in the download-name message handling. I want this tidied up with no change in behaviour, so later work on the update flow is easier.

Right now, when the version file exists, apk_map and cache_map are each set to a fresh HashMap and then reassigned straight away from file2keyval and path2keyval. The first allocation is dead, so I drop it and keep the assignments. path2keyval copies strFilePath into a local path and uses it once, so I pass the parameter to File directly. retrunString is the worst case. It creates linShi, which is never used, plus afterStr and quZhengshu, only to return version.substring(0, version.lastIndexOf(".")). I collapse it to that single expression and give it a readable name, trimLastPart. Its behaviour stays exactly the same, including the StringIndexOutOfBoundsException on a version with no dot that the doc comment already describes. Since the method is public, every caller of retrunString still needs a look and a rename, in this class and possibly elsewhere in the project.

In the RES_DOWNLOADNAME case I remove the (String) cast on msg.obj. String concatenation already goes through String.valueOf, so a String or a null prints the same as before. The only difference is that a non-String obj would now print its toString instead of throwing ClassCastException. The sender probably always puts a file name there, but that is worth confirming. A test should pin down that trimLastPart("1.2.3") returns "1.2" and that a dotless input still throws. The progress text for a download-name message should also stay unchanged.